In the audio playlist dialog, when a user taps download on a track and the batch download request fails or the server rejects it, the item stays stuck showing its pending/queued state. The user then cannot retry from the list. On rejection the item should go back to its normal, downloadable look so the list shows what really happened.

The download path probably sets the tapped item's `downloadState` to 3 before it calls `ApiClient2.getBatchDownload`. It then hands over a fresh `AudioBatchDownloadCallback`. That callback is a nested class, not an inner one, so it has no access to the dialog's list or adapter. On `onFailure`, and in the non-success branch of the response handler, it only shows a toast with the message. Nothing undoes the optimistic state, so the row keeps showing 3 until something else refreshes it.

I'd rather not turn the callback into an inner class tied to the dialog. Instead I'll give it a nullable `onRejected` lambda and invoke it on both rejection paths before the toast. The call site sets that lambda. It resets `downloadState` to 0 only if the item is still at 3, so that a state that has already moved on (e.g. progress reported by the download manager) is not clobbered. It looks up the index in `this.datas` and notifies that row only when the index is >= 0, which covers the list having changed meanwhile. A test should check that a failure and a non-success response each return a pending item to 0 and refresh its row, and that the success path leaves it alone.